Viewers in a live room cannot chat. A typed message should be sent to the room's group, and every viewer should see it, along with texts from other users, in the room's message list, prefixed by the sender's name. Without this the room has no conversation.

Today LiveMsgBusiness switches on getCustomMsgType() and forwards each known custom type, such as gift (1), to a typed method on LiveMsgBusinessCallback. No case exists for a plain text message, so an incoming chat text has no callback to reach. I am adding type 0 as a text message that carries a text field. MsgModel needs to map type 0 to that class so parsing yields the right object, and the callback interface needs an onMsgText entry. I follow the existing pattern of one switch case and one typed callback rather than trying to handle text in some generic path, so it reaches LiveActivity the same way gifts do.

LiveActivity implements the interface and passes the message to each RoomView. RoomView gets an empty default, and a message-list view overrides it to append and scroll. The viewer layout has to put that view into fl_live_msg, and the input needs wiring to send. A test should send the user's own text and another user's text and check that both rows read as name followed by text. A null sender should show an empty name.